The DataListener2 callback goes by a different name in each implementer: onValueChanged, onWordSaid, onCashChanged, onAccountChanged, onEventReceived, onPreferenceChanged. That makes the shared contract hard to follow and to search. Every listener should use one consistent method name, and the helper classes around them should have names that say what they do.

RewardedVideoBonusDialog implements DataListener2 through onValueChanged. Other implementers of the same interface use their own names for the same two-argument callback, a source object plus a value name. The "totalchips" branch expects a Long source, and that does not change. I plan to rename the method to onDataChanged in every implementer, including this dialog, PremiumAccountActivity, SuperJackpotActivity, PlaceView, BuyInActivity, PremiumSubscriptionListener, MiniGameFragment and AccountProfileManager. I also want to rename the interface declaration itself and not add a bridging default, so the compiler flags any implementer I miss.

In the same pass the click listener helper is renamed. This dialog builds it as new BonusDialogClickListener(this, 27), and that becomes ClickHandler4, with the same constructor arguments and id 27. Every import and constructor call has to follow, and other files pick up matching renames. The check is mostly that everything compiles. A useful test is to push a "totalchips" change through the settings path and confirm the dialog's bonus label still updates.